Liking or unliking a topic in the feed misbehaves when the server's like_topic reply carries no data. The null reply is turned into the text "null" and parsed as a count, so the shown like count can become wrong, and the row stays in its toggled state even though the action did not go through. A failed like or unlike should leave the topic's previous state and count in place.

Today the click handlers toggle the likeTexted/likeTextNot views and call sentLike with 1 or 0. In the like_topic callback, result.getData() goes through String.valueOf, so a null reply becomes "null", and NumberUtil.stringToInt then produces whatever it yields for non-numeric input. That value is formatted with exNumberMillon and written into the topic via setLikeCount, so a failed request overwrites the real count. The like flag on the topic is never restored either, so after the next refresh or recycle the row still shows the new state. I'll check for null data before parsing. In that case I set isLike back to the opposite of the requested value ("0" when i was 1, "1" when i was 0), leave the count untouched, call notifyDataSetChanged, and return.

Because the rollback depends on the adapter redrawing from the model, I also want the adapter refreshed right after the click, so the list binds from the topic's current state rather than only from the views toggled by hand. Whether sentLike or something it calls updates isLike before the request probably still needs a look. A null result object itself is not covered here. A test should pin down that a null reply keeps the previous like count and restores the previous liked or unliked state, for both directions.